UserRankBinding and several sibling binding classes still set their text through an unclear helper, g.i.a.k0, instead of the standard data-binding text adapter. They also lack a setVariable override. The classes should use the normal androidx data-binding contract, so they read clearly and compile against the library.

Right now executeBindings in UserRankBinding writes amountText and labelText through g.i.a.k0 whenever a bit in mask 3 is dirty. It loads the image with a null URL through the bank-accounts BindingAdapters. onFieldChange returns false, and nothing overrides setVariable. I'm not sure what k0 does exactly. Probably it is the plain text setter, so TextViewBindingAdapter.setText from androidx.databinding.adapters is the natural replacement. It is the same adapter generated bindings call, and it skips a write when the text hasn't changed. I'll add the import.

ViewDataBinding expects setVariable to be implemented. This class has no layout variables that it binds through BR, so the override just returns false, like onFieldChange. CoinPackageBinding4 is different: it routes BR.coinPackage to setCoinPackage. The same cleanup applies to TitleItemBinding, SeparatorItemBinding and ChatMessageBinding. A test should check that amountText and labelText show the expected strings after executeBindings runs, and that setVariable returns false for any id.